The video player's seek-bar listener no longer matches the player fragment it drives, so the screen breaks. Dragging the seek bar, unless the lock is on, should seek to that share of the clip, log the progress click and show the new position in the current-time label. While playing, the delayed controls update should pause during the drag and resume afterwards.

Today `onProgressChanged` ignores non-user changes and returns while `ivLock` is selected. Otherwise it logs "ClickButton.Video.Progress" through `fragment.J().applicationContext`, seeks to `progress / 100 * duration`, and writes `VideoFragment.formatTime(currentPosition)` into `tvCurrentTime`. `onStartTrackingTouch` clears the fragment's `handler` while playing. `onStopTrackingTouch` re-posts `DelayedUpdateRunnable(fragment, 3)` after 2000 ms if playback continues. The fragment now exposes a different surface: a plain `requireContext()`, a `tvCurTime` label, an instance `formatTime`, and a `hideHandler` for the delayed work. `J()` is an unclear name, and `requireContext()` is the standard call. It fails loudly if the fragment is detached instead of hiding that.

The gesture listener posts its update to the same `hideHandler`, and other listeners move to `requireContext()` as well, so every caller has to agree on one handler. `removeCallbacksAndMessages(null)` drops everything pending on that handler, which is only acceptable if it carries nothing but the delayed control work. A test should open a short clip and drag the seek bar. It should check that the label follows the seek, that a zone offset by half an hour doesn't shift the shown times, and that a locked screen ignores drags.